The message view callbacks have misleading names and meaningless parameters. The callback named "sent" fires when the engine adds a message, and the one named "received" fires on deletion and removes the row. Rename them so the names say what each does and whoever wires them up next doesn't get it backwards.

Today MessageView declares onMessageSent and onMessageReceived. The presenter calls onMessageSent on kCommonOperationAdd and onMessageReceived on kCommonOperationDelete. In the activity, onMessageReceived looks up the msgid, filters that index out and calls notifyItemRemoved, so it really is a delete. onMessageSent appends the message, or updates it in place if its msgid is already known. The behaviour is correct, but the names describe the wrong events. Every parameter is also called param1 or param2, which hides things like the order in onError, where the Int is an icon resource and the String is the text passed to showToast.

I'm renaming the two callbacks to onMessageAdded and onMessageDeleted so they match the CommonOperation opcodes they answer. I'm keeping the bodies and not swapping which method does what, because the behaviour is already right. I'm also giving the parameters real names: contact, messages, message, iconRes, text. Because this is an interface, the activity overrides and the presenter call sites must change together. Any other implementers or fakes of MessageView probably need the same rename and still need a look. A test should check that an add event appends a message, or updates it in place when the msgid is already known, and that a delete event removes the matching row.